In the house selection list, scrolling makes rows show wrong content. A house with no head-figure image URL shows another house's photo. Houses with few or no tags show tag labels left over from other houses. Each row should show only its own image, or no image, and only its own tags.

SelectHouseAdapter binds each row in a RecyclerView, so view holders get reused. Today Glide loads the image only when getHeadFigureImageUrl() is non-null, and otherwise leaves houseIv alone. It may still hold an earlier load or even receive it late. The tag TextViews are only ever set visible for the first tags of getHlHouseTagAssign() and never hidden. A recycled holder therefore keeps tag1Tv through tag3Tv showing from the house it last bound.

I'll put every bound field back to a known state on each bind. For the image, the null branch will call Glide with a null String model rather than clearing the ImageView directly. That way Glide cancels any pending request for that view and shows its fallback or empty state. For the tags, all three views go to GONE before the existing branching turns the needed ones visible. This covers a null list, an empty list, and lists shorter than the holder's previous one. A test should bind a tagged house with an image, then rebind the same holder to a house with no URL and no tags, and check that the image is cleared and all tag views are GONE.